The screen tests drive widgets by reaching behind them: they cast fields to EditText and set text, force the agreement CheckBox to checked, and call performClick on buttons and sheet choices. That skips what a real user meets, so a test can pass on a screen a person could not use, such as a hidden or disabled button or an unchecked box. The login and choice-picking helpers should type and tap the way a user does, and stop if a user could not.

Today logIn fills R.id.login_inputNumber and R.id.login_inputPassword with setText on a cast EditText. It calls setChecked(true) on R.id.check_box and performClick on R.id.login. pick does the same with performClick on the field and on the matched item in the latest ShadowDialog. performClick runs the listener no matter whether the view is visible, enabled, laid out or covered. setChecked sets the state directly and never goes through the box's own click handling. I want one shared way to act on a view, Screens.type and Screens.tap, and both helpers should route through it. That keeps the casts out of the screens and lets the imports of CheckBox and EditText go. The same login sequence is copied in PushNotifyUtilTest, SalesScreens, MainScreenJobsTest and StartJobsTest, so those change in step. So do their other performClick and performItemClick calls.

Tapping the check box toggles it instead of forcing it on, so this relies on the box starting unchecked on the login screen. That still needs a look. The sheet item found by withText has to be inside a showing dialog's decor view, and the waitUntil already ensures that before the tap. If tap works from the view's position on screen, text-based hits may need real measures. StartJobsTest probably needs native graphics for that. A test should pin down that login still lands on MainActivity, that pick selects the named choice, and that tapping a hidden or disabled view fails instead of passing silently.